Two tests in clientappTest fail whenever the uid from the login response or the push client id from GeTuiCID is not exactly 32 characters. That length is not part of any contract. The tests should accept any non-empty identifier and keep checking everything else they check today.

The login test decodes the JSON that follows "MethodResp LoginRequest: " in the Cocos2dxSDKHelper log. It asserts the uid is 32 characters, then checks that username equals uid, that logintime is within 60 seconds of now, and that qszs_sign is non-empty. The push test calls callMethodString("GeTuiCID", "") and also requires 32 characters. Both checks tie the tests to one way of generating ids, probably a 32-hex-digit hash or UUID without dashes. Any other format, or a push client id of a different length, breaks them even though the game would work fine.

The game only needs a real value, so I'll relax both checks to assertFalse on isEmpty(). I'm not going to add a regex or a minimum length, because that would just be a new hardcoded assumption. The rest stays unchanged: the username-equals-uid check, the logintime window, qszs_sign, and the empty GeTuiCIDs result. The new assertions still catch an empty id.